The text watcher in ViewBinder stores the edited text in a local named changeOver, even though it handles every bound field, not just "changeOver". A reader can easily mistake it for that specific field. The local's name should describe the general text, with behaviour unchanged.

In afterTextChanged, the watcher reads the editable's contents into a local called changeOver and passes it to BeanAccess.setFieldValue for whatever fieldName the watcher was created with. The same local is then checked with StringUtils.isEmpty and parsed with NumberFormatUtils.parseFloatSafe. That check only runs when boundView is set and fieldName equals "changeOver". Because the variable shares its name with the string literal in that condition, the code looks as if it only ever deals with the changeOver field. That obscures the fact that the field write applies to all fields.

I am renaming the local to text and leaving the logic alone: the same string reaches setFieldValue, and the empty check, the below-1 threshold and the length filters stay as they are. The "changeOver" literal has to stay, since it names the real field. This is a rename of a local variable, so nothing outside the method changes. Existing tests of the watcher should pass untouched. A useful test would confirm that a field other than changeOver is still written and gets no length filter.